The place page's activity feed can't share an activity. Other screens let people pass an activity on, but here a share tap has nowhere to go. The screen should follow the same share flow as the rest of the app: the tap goes to the feed presenter, and when the presenter is ready the item is shared through the app's router, with a failure callback for when sharing can't happen. Alongside this, the screen currently does not build cleanly against the feed and adapter contracts, and the intent extra for the place id needs a proper string key.

PlaceShowActivity implements RouterProvider, TimelineFeedAdapter.TimelineFeedDelegate and TimelineFeedView, but it does not take part in sharing. The delegate and share contracts probably expect two entry points. One is a click that goes to feedPresenter.onActivityShared with the ShareObject and an onFail callback. The other is the callback the presenter makes afterwards, which passes the object to onObjectShareClick together with this activity and router. I'll add ShareScreen to the activity's supertypes and implement both overrides. Keeping the presenter in the middle matches how the feed already works through feedPresenter, and it keeps the activity thin. onFail has to be passed through unchanged so the caller can react when a share fails.

Three compile problems sit next to this. First, displayedActivitiesCount is written as a Kotlin property override over adapter?.activitiesCount. The contract and the adapter probably expose plain getters, so it becomes getDisplayedActivitiesCount() returning adapter?.getActivitiesCount() ?: 0. It still reports 0 before the adapter exists. Second, the anonymous ShowPageDetailsTrayAdapter subclass passes `this` to its superclass constructor. Inside that object expression's supertype call, `this` is not the adapter being built but whatever receiver encloses it, so it has to be this@PlaceShowActivity to hand over the activity as the delegate. Third, buildIntent calls putExtra with the property reference PlaceShowActivity::placeId as the key. That is not a String, so it becomes PlaceShowActivity::placeId.name. Whatever reads the extra still needs a look, to confirm it uses the same key.

For tests, I want a share click to reach feedPresenter.onActivityShared with the same ShareObject and onFail. onActivityShare should route through onObjectShareClick with this activity's router. The activity count should be 0 when there is no adapter. An intent from buildIntent should carry the place id under the key "placeId", so the activity can read it back.